The routine editor's view model holds only the form draft, so the editor cannot do several things it needs to. It cannot warn before unsaved changes are thrown away when leaving. It cannot keep an existing routine's creation time when saving. It cannot keep an editable list of the routine's tasks. It cannot offer delete only for a stored routine, and it cannot refuse to delete the routine that is running now.

Today RoutineHolder keeps the repository, the AlarmHelper, the routineId and a compare-and-set state wrapping the RoutineDraft. The only question it can answer is isEdit, true when routineId is not 0. The editor needs more from it. First, an editable task list that the form recomposes from: a SnapshotList of RoutineSlot rows. Second, a nullable createdAt that stays null until an existing routine is loaded, so save keeps the stored timestamp. Third, a way to tell whether the routine is running: I pass the ServiceScope registry into the constructor and compare routineId with registry.idFlow's current value. Wrapping the id in Long.valueOf means a null flow value simply reads as not running.

For the leave-without-saving prompt I keep the opening draft and the task list's write count at construction, read through TimerComposables.readRecord(tasks).d, as lastKey. ActionRunner case 10 probably compares both against the current state. A separate dirty flag would miss edits that go straight into the snapshot list. isExisting duplicates isEdit on purpose so the delete button reads clearly. Every caller of the constructor must now supply the registry, and the save coroutine reads holder.state. A test should pin down that isRunning is false for a null or different id, and that an untouched form is not reported as changed.